The location classes mark their nullability with annotations from an internal package whose names are unclear: com.valsafen.android.internal.n.o0, q0 and n1. IDEs, lint and Kotlin callers cannot read these as non-null, nullable or worker-thread contracts. I want the standard AndroidX annotations used everywhere instead, so tooling warns on misuse and the public API states its contracts clearly.

In LocationCollection the getters for added, updated and deleted location lists carry com.valsafen.android.internal.n.o0. So do the constructor, setAddedLocations and initializeLocations. Elsewhere the same marker stands on non-null parameters and fields, and q0 stands on values that may be null, such as the onResult arguments and the nullable listener fields in the location source. n1 marks onMapClick in the map click listener and seems to mean a worker-thread callback. Tools only recognise these contracts through known annotation types, which is why these are not enforced. I map o0 to androidx.annotation.NonNull, q0 to Nullable and n1 to WorkerThread. Each use keeps its place and meaning. No runtime behaviour changes. The constructor still keeps the caller's list as the added list, and the other methods are untouched.

In LocationCollection I use the fully qualified form, because the file already qualifies the old name. In files that import the short names I swap the imports. Files I can't see also need a search for leftover references to the internal package, and the module needs androidx.annotation as a dependency. I should also check that no other internal name is mapped wrongly. There is nothing to pin down with unit tests. A clean compile, a grep that finds no old annotation names, and a lint run are the checks.